The file list adapters leak network connections and streams when they open or download attachments. When a PDF fetch fails, the viewer is still handed a null result. A failed download can leave a partial file in the download folder. The progress bar breaks when the server sends no content length. Row layouts also ignore their own XML layout params.

Downloads and previews should release their resources on every path. A preview that cannot be fetched should show a short error message instead of loading nothing. Interrupted downloads should not leave broken files behind. Unknown-size downloads should show indeterminate progress.

In this adapter the PDF preview task opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`. It wraps the input stream in a `BufferedInputStream` only on `HTTP_OK` and then reads it with `IOUtils.toByteArray`. None of its paths closes that reader or disconnects the connection. That covers the `IOException` return, the non-200 return and the normal read. On top of that, `onPostExecute` calls `pdf.fromBytes(result).load()` even when `result` is null. A failed fetch therefore goes straight into the viewer, and the user gets no message.

For the preview I move `conn` out of the try so every exit can reach it. The `IOException` catch disconnects only if `conn` is non-null, because `new URL` or `openConnection` can throw before it is set. The non-200 branch disconnects too, and there `conn` is guaranteed to be set. A `finally` on the read closes the reader quietly and disconnects. In `onPostExecute` I keep dismissing `progDailog` first, since the comment says that is the only place the dialog closes. After that, a null result shows a `TastyToast` error and returns before touching `pdf`. I could have restructured everything into one try-with-resources, but `HttpURLConnection` is not `Closeable`. The existing split between "no stream" and "read failed" also maps cleanly onto explicit disconnects, so I keep the shape and add the cleanup.

The download task has three separate problems. First, it opens `connection` only to read `getContentLength()` and never releases it. I disconnect it right after reading the length, guarded by an `instanceof HttpURLConnection` check because the declared type is a plain `URLConnection`. Second, `input`, `output` and `output2` are declared inside the try, so the catch cannot clean them up. I hoist them to the top of the method. In the catch I close both streams quietly and delete the file only when `output2` is non-null. That condition matters. The `isInsideFolder` check throws before the `FileOutputStream` exists, and in that case nothing was written for this name, so nothing under that name should be deleted. I don't change how the success path closes its streams; that part still needs a look.

Third, progress is computed as `(total*100)/lengthOfFile`. When the server gives no length, `getContentLength()` returns -1 and the percentage goes negative. A zero length would throw on the long division and push a good download into the error path. I now publish -1 whenever `lengthOfFile` is not positive. `onProgressUpdate` parses the value and switches `progressDialog` to indeterminate for negatives, otherwise it sets the percentage as before. Keeping the values as strings avoids changing the task's generic types.

The row inflation passes `null` as the parent, which drops the root layout params from `list_file_work_helpdesk`. Inflating with `parent, false` keeps them without attaching the view twice. The same flaws exist in the payment, payment-approve and GIE attachment adapters, so I apply the same parent inflation, disconnects, null-result toast and progress sentinel there.

Tests should cover four things. A non-200 preview response should disconnect and show the error toast without calling `pdf.fromBytes`. An exception mid-download should close both streams and remove the partial file. A rejected file name should throw before any file is opened and delete nothing. A response with no content length should produce indeterminate progress and no arithmetic failure.